When a scheduler job is submitted without a name, the API fails instead of giving a clear refusal. It should return an unsuccessful status saying "JobName is mandatory." In the same spirit, the duplicate-name and edit paths sometimes report failures with a misleading or shared status. Callers rely on the success flag and message to tell what went wrong, so each of these must be accurate.

The name validation in SchedulerUtilHelper calls schedulerJob.getJobName().matches(pattern) straight away. A job with no name therefore throws a NullPointerException before the length check that is meant to reject blank names ever runs. I'll check for null first and return requestStatus with success false and the message "JobName is mandatory.". The existing regex and length checks stay as they are for empty and invalid names. A test builds a SchedulerJob with only an object type, calls SchedulerUtil.createJob, and asserts on both the flag and the exact message.

I'm fixing two related status bugs while I'm here. In the duplicate-name loop, the same requestStatus object is put into the status map for every duplicate. That object is probably also reused for other entries, so a later change to it would alter every entry that shares it. Each duplicate will get its own fresh RequestStatus carrying the same message and false flag. In the update path, three failure branches only set a message and never set the success flag. These are the job in running state, the nonexistent job and objectTypeId, and the missing object type. Unless requestStatus defaults to false or was already set earlier, a caller could see a failure message next to a success flag. I'll set success false explicitly in each branch instead of relying on whatever state the object already holds.